Several screens misbehave because their fragment code calls single-letter methods (A0, p0, m(), a0, U(), N().l()) instead of the standard support Fragment API. It is unclear what each one means, and an override only runs if the library uses that exact name. The type-of-location screen relies on these for teardown, setup, navigation, strings and the timeout dialog. The code should use the standard lifecycle and helper names so these overrides run when expected and the code can be read and maintained. The screen's visible behaviour should stay the same.

Right now the location-type fragment overrides two lifecycle methods under the names A0 and p0. A0 is the teardown hook. If a request is running, it interrupts the timeout thread, sets requestRunning to false and sets cancelled to true. p0 is the setup hook. It clears the AddLocationActivity fields, sets the title, wires the continue button, creates the NetworkChecker and NetworkRequests, and starts the location-type request. Across the class, m() supplies the activity, a0(...) resolves string resources and U() returns the resources whose configuration is switched to English or French. The navigation helper builds its transaction with m().N().l(), then calls m(...) with the container and f() to finish.

None of these names says what it does. The @Override annotations only hold if the library class exposes exactly these names. If I build against the standard support Fragment, A0 and p0 override nothing and the class will not compile. If it did compile, the cancellation in teardown would never run, and the timeout dialog could pop up after the screen is gone. The goal is to tie each call to the lifecycle and helper method it stands for.

I map each one directly, keeping behaviour identical:
- A0 becomes onDestroy, with the super call renamed to match.
- p0 becomes onActivityCreated, with its super call updated.
- m() becomes getActivity().
- a0 becomes getString.
- U() becomes getResources().
- N().l() becomes getSupportFragmentManager().beginTransaction().
- The transaction's m becomes replace and f becomes commit.

I considered keeping the short names and adding thin wrappers that forward to the real API. That would keep two vocabularies in one class and still leave the overrides mismatched, so I drop the idea. setCustomAnimations is already called by its real name here, so it stays. The response handler's callback, H with the e_2 header array, belongs to the networking library's handler type. Its meaning is unclear to me and I am not renaming it in this pass; it needs a separate look.

I want to get the mapping exactly right, because a wrong pick changes behaviour without any warning. Picking onDestroyView instead of onDestroy, or onCreate instead of onActivityCreated, would move when cancellation and setup happen. For example, the adapter and network objects depend on the activity already existing. The same care applies to the inner-class calls. They go through TypeLocationFragment.this (the error toast, the "select" placeholder, the ArrayAdapter context), so those become TypeLocationFragment.this.getActivity() and TypeLocationFragment.this.getString(...). Index 0 of the spinner must still be the placeholder string, because later checks compare against it.

The same pattern runs through the sibling fragments, and they need the same treatment or the build stays half-converted. SignUpStep1Fragment has p0 and z0, which becomes onCreateView. ChangePhotoFragment and CustomizeMapIconFragment have A0 teardown hooks. In SignUpStep1Fragment and CustomizeMapIconFragment the animation call o(...) also becomes setCustomAnimations. I will search the rest of the project for leftover uses of these short names before calling it done.

A test should check three things about this screen:
- Destroying the fragment while a request is running sets cancelled and clears requestRunning, so no timeout dialog appears afterwards.
- openFragment puts the new fragment into R.id.container and updates AddLocationActivity.currentStep only when the step is non-null.
- After setup, the title text comes from type_of_location and the AddLocationActivity fields are reset.

A check that the stored locale still switches the resource configuration between English and French would cover the getResources path as well.